The safe-box file-deletion observer (DeleteFilesObserver) is written against the project's own stream observer and disposable handle types. Other screens use RxJava for the same job. It should be a standard RxJava observer of Integer, so it can subscribe to RxJava streams and register its subscription with the activity.

DeleteFilesObserver implements the unnamed StreamObserver for Integer. Its onSubscribe takes a DisposableHandle, hands it to activity.addDisposable, and then shows a loading message built from R.string.processing. Other observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, including CoverListObserver and the AccountInfoActivity server-time subscriber. Once the stream that feeds this observer is a real RxJava Observable, the old interface no longer fits its subscribe call. I swap the two imports, change the implemented interface to Observer of Integer, and change the onSubscribe parameter to Disposable. The onSubscribe body stays as it is.

This probably only compiles if SafeBoxActivity.addDisposable accepts an RxJava Disposable, so I need to check that signature. I also need to check the other callbacks: they keep their bodies and need matching signatures, and onError should take a Throwable. The code that builds the deletion stream probably needs to become Observable.create too. A test should confirm that onSubscribe registers the disposable before the loading indicator appears.